The logic that resolves and starts the MAIN/LAUNCHER activity lives only inside the Start test. The DynamicResourceActivity test copies that resolve-and-build logic. I want one shared way to start the launcher screen, so the two tests cannot drift apart and both check the same path.

Today Start.launch is a JUnit test method that does several things in one place. It builds a MAIN/LAUNCHER intent for the application's package and asks the package manager to resolve it. It loads the resolved class as an Activity and drives it through create, start and resume. Then it prints the class name and the base context. DynamicResourceActivityTest repeats the intent and resolve steps, asserts the resolved name, and builds the activity through its own private helper using setup(). That copy can drift from what Start actually launches. I'll pull the resolve-and-launch part into a static package-visible launch() that returns the Activity. The printing stays in a renamed test method, start(). Keeping the name launch for the helper reads naturally for callers.

In the other test, the launcher case should call Start.launch() and assert that the activity's class is DynamicResourceActivity. That replaces the old check on the resolved name. Its ResolveInfo import and the private start helper go away. The component-based test then builds its activity inline with setup(). One difference to keep in mind is that the launcher path now runs create/start/resume instead of setup(). The wrapper assertion should still hold, but it's worth confirming.